The container method that sets the height of scrolled content and shifts the scroll position to match is named `setOpacity`. So are several related methods in the UI classes. Callers such as the list navigator read as though they change transparency. These names should say what the methods actually do, so that the paging and scrolling code is understandable and harder to misuse.

When the list navigator pages backward, it inserts a node at index 0 of the list and calls `list.setOpacity(list.getContentHeight() + tmp.getHeight())`. When it trims nodes, it subtracts `tmp.getItemHeight()` before removing each item. `setOpacity` on `Container` has nothing to do with opacity. It computes the delta from the current content height, adds it to `scrollY` clamped at zero, and invalidates layout, so that items already in view stay in place. `ViewScreen` overrides it only to call super. Other methods have the same problem: `paintContent` actually draws the scroll bar, and `getDisplay` returns the content size.

I'm renaming these methods rather than adding wrappers next to the old names, because keeping both names would preserve the confusion. That means every override and every call site has to move together: `ViewScreen`, the `paintWithHandler` call, `computeSize`, and both calls here. Other callers probably exist elsewhere and still need a search. The behaviour must stay identical. A test should check that after an item is inserted at index 0, `scrollY` grows by that item's height, and that after removals it never drops below zero.